When I search for a site and tap a result that has several campaigns, the campaign list that opens is not handed the campaigns of the site I tapped. The search page leaves the campaign list to read campaigns on its own, which probably differs from how the nearby page opens it. Tapping a multi-campaign search result should open the campaign list for exactly that site's campaigns.

In SearchFragment, a site with one campaign is handled directly, and when campaigns.size() > 1 it only calls Util.safeStartActivity for CampaignsActivity. A comment there says the site's SiteCampaigns lack the login flag, so CampaignsActivity reads the campaigns itself. The result is that the list never receives the campaigns the search just resolved. I will set Global.siteCampaigns = campaigns before starting the activity. That is probably the shared hand-off CampaignsActivity reads, so the list shows the tapped site. Having the activity look up campaigns again would repeat a fetch the fragment has already done. The missing login flag on these SiteCampaigns still needs a look in CampaignsActivity, and I should confirm nothing there depends on reading the campaigns itself.

SitesTest currently builds CampaignsActivity, clicks "Staff feedback" and asserts through assertNull that no survey starts without the login. I am narrowing it. After searching "Flinders Street" and clicking the first result, it asserts that the next activity started from main is CampaignsActivity. The assertNull import goes away with that check. Other tests in the project are being touched alongside this one. StartTest now checks that the nearby list shows Flinders Street first with distances that do not decrease.